The UI tests repeat the same long-winded idioms everywhere. They cast a row's view to TextView to read its text, compare a started intent's class name against an activity class, and step an activity controller through pause, stop, restart and resume by hand. This noise hides what each test checks and invites copy-paste slips. Shared, shorter ways to express these checks are wanted across the test suite.

Right now StartTest reads the "全部" label by casting row(types, 0).findViewById(R.id.text_top) to TextView and calling getText().toString(). After tapping the 消息 and 我的 tabs, it asserts that nextStarted(main).getComponent().getClassName() equals LoginActivity.class.getName(). The same shapes recur in WalletTest, MessageTest and UserListsTest. Those tests also spell out controller lifecycle chains and pair a waitUntil on peekNextStartedActivity with a class-name assert. A text(row, id) helper is already called on activities elsewhere (text(coins.get(), R.id.tv_mogubi_yue)), so I'll make it accept a View too. I'll add a started(activity, Class) in the AppTest base that asserts the next started intent's class and returns the intent, so callers like MessageTest can still read extras from it.

I'll also add comeBack(controller) and waitForStart(activity, Class) there. The existing lifecycle chains differ: WalletTest includes start(), UserListsTest does not. So comeBack needs a careful look to be sure both callers still behave correctly. Once the class-name checks move into the base helpers, the shadowOf import in UserListsTest is no longer used and can go. WalletTest's unused lastOrder can also be dropped. Each helper's failure message should still name the expected class. The converted assertions must keep their exact expected values.